Unlocking and returning an e-bike should be able to fall back on a Bluetooth link to the lock itself. Today the app only relies on the network path. When the order's lock turns up in a nearby Bluetooth scan and accepts a connection, the app should report an assisted unlock to the backend after starting a ride. It should report an assisted lock after the rider returns the bike. That lets rides start and end where the vehicle's own connection is weak. The existing end-to-end ride tests should show that each report is sent once.

The e-bike job tests in EbikeJobsTest already drive a full ride through the UI. They call unlock(), click through "Got it", wait, press "Return bike" and confirm with "Return anyway", and they check calls against BackendServer. None of that involves Bluetooth. The lock manager, DidiBleManager, only registers a NokeLockFilter, so a lock of the kind this fleet uses is probably never recognised in a scan. I am adding a TbitLockFilter next to it, and the unlock and return flows still need a look so they start a scan for the order's device and send bh.o.assistUnlockReport or bh.o.assistLockVehicle once the link succeeds.

For the test I want Robolectric's own Bluetooth shadows rather than a fake of our BLE layer. Faking our own layer would skip the exact code I am changing: the filter, the scanner and the GATT handling. With the shadows, the path runs from the Android scan callback all the way to the backend request. The lock's address comes from BHOrderManager's current order deviceId. That keeps the test tied to "the lock at the order's address" and not to some hard-coded device.

A helper, lockFoundAndLinked, does the device side. It reads the scan callbacks the app has registered on the adapter's LE scanner and copies the list first, because a callback may stop the scan and change the collection while the helper walks it. Each callback gets a ScanResult for the lock, then the test settles. Next it simulates a GATT connect and settles, then a disconnect and settles. Robolectric's GATT does not report the disconnect on its own, and the plug-in expects the link to drop once it is done. I pass null for the scan record. If the new filter insists on advertisement data to match, this breaks, so I need to check that it matches on address or copes with a missing record.

Bluetooth has to be switched on through the adapter shadow before the ride starts, or the manager probably never scans at all. The helper runs twice, once after unlock() and once after the return. The scanner may be stopped and restarted between those two phases, which is why the callbacks are read fresh each time.

The test should pin that assistUnlockReport is asked exactly once after the unlock link. It should also pin that assistLockVehicle is asked exactly once after the return link. Checking "exactly once" also catches double reporting, for example from both the connect and the disconnect events, or from a callback that stays registered after the first phase.